Loading dialogs across the app are built from two different progress classes: some screens use LoadingProgressBar and others MyProgressBar. The real-time image screen and the other data-loading screens should all use MyProgressBar, so the loading indicator looks and behaves the same everywhere.

In this activity, the `dialog` field is typed as LoadingProgressBar. The file already imports MyProgressBar for other uses. The same split appears in the other real-time image activity, the room, device and authorization screens, both control fragments, and the photo grid. All but the other real-time image activity create a LoadingProgressBar in initData or onPreExecute and call show() on it, on some screens only when the screen is not large. I am switching each field and each construction site to MyProgressBar rather than adapting LoadingProgressBar, because MyProgressBar is already in use here.

Swapping the import line leaves a second, identical MyProgressBar import. Java accepts a duplicate single-type import, but it is redundant, and dropping it is tidier. MyProgressBar probably needs the same API that callers rely on: a Context constructor, show(), setText() and dismiss(). That still needs a look. Any assignment to `dialog` elsewhere in this file must construct MyProgressBar too. A check should confirm that no LoadingProgressBar references remain, and that each screen still shows the refresh text and dismisses the dialog once data arrives.